The upgrade center screen no longer compiles. The code that builds its header still expects a section object back from the pager adapter's per-section lookup, but that lookup now returns a plain list of entries. The header setup needs to accept what the adapter actually hands back, so the screen builds and shows the same entries the pager does.

In UpgradeCenterFragment, the header is set up by taking mPagerAdapter.entriesForSection(0) into a CCAdapterSection and passing it to headerView.setup along with the fragment. The comment there says the header is built from the same section the pager shows, so a header index is also a pager page index. The adapter's entriesForSection now gives back a List<Object>, so that assignment no longer type-checks. I'll declare the local as List<Object> and add the java.util.List import. Wrapping the list back into a CCAdapterSection would only hide the new return type. Keeping the same call with index 0 keeps the header and pager reading from one source, which preserves the index correspondence the comment depends on.

UpgradeCenterHeaderView.setup probably still takes a CCAdapterSection. That needs a look, and it should be changed to accept the list if so. Other callers of entriesForSection may need the same update. A test should check that every header index maps to the matching pager page.